The snackbar undo callbacks in the pet list code use misleading field names. The single-item callback calls a hygiene record `animal`, and the bulk callback calls its ids `names` and its fragment `parentFragment`. Rename them so each name matches what it holds. Behaviour must stay the same.

Today DeleteUndoCallback stores a HigieneAnimal in a public final field called `animal`. The object is a hygiene entry, not an animal, so anyone reading `BanhoTosaFragment.deleteAnimalHygiene(fragment, animal)` could think a whole pet is being deleted. The sibling DeleteSelectedHygieneCallback has the same problem: its constructor takes `ids` but stores them in `names`, and stores the fragment in `parentFragment` instead of `fragment`. I want both classes to name their fields after what they hold, `higiene`/`fragment` and `fragment`/`ids`, and to assign them with `this.` so the field names match the constructor parameters.

The dismissal logic stays the same in both. Any event other than DISMISS_EVENT_ACTION still calls the delete method with the same objects. The fields are public, so other code may read `animal`, `names` or `parentFragment` directly. I still need to search for those uses and update them. A test should check that dismissing without the action deletes the stored entry and that the undo action deletes nothing.